WelcomeActivity should get the same set of static "Hello" printing methods that the other activities in the project are being given, so the screens expose a consistent greeting API. Callers need to print the welcome greeting from static context without starting the Activity, whatever arguments they pass.

WelcomeActivity already has a method that prints "Hello" just before onCreate. The other activities are being extended with numbered static helpers in the same style. Each one takes a String array it never reads and prints "Hello". WelcomeActivity needs matching helpers. I'm adding twelve of them, printWelcome01 through printWelcome12, with two-digit numbering like the printHello01 series elsewhere. The numbers are zero-padded so they sort in order. The printWelcome prefix keeps them apart from the existing method.

Each helper is static, so calling it never creates or starts the Activity. They ignore args, so null or empty input is fine. One Javadoc on the first method covers all twelve and says they print the same literal. I'm putting them before onCreate, and onCreate's super call is untouched. A test should call each method with null, an empty array and a populated array, and check that standard output gets exactly one "Hello" line each time.